The generated query-selection classes give the local that holds a fragment's root selections a parameterized type. Here it is `List<FieldSelection>`, while sibling classes use `AbstractEncoder` or `Selection`. These element types probably do not match what `get__root()` actually returns. The classes should build cleanly and consistently, without changing the selections they produce.

In `GetUserDefinedGeometryQuerySelections`, the static block reads `UserDefinedGeometryFragmentSelections.INSTANCE.get__root()` into a `List<FieldSelection>`. That same list is passed twice to `FragmentSelectionFactory.fragment` with "GeoJSONFeature" and `geometryTypes`. The result then goes next to the `__typename` field into `__userDefinedGeometry`. Sibling classes declare the same kind of local with different element types. This makes me think the parameter is guessed rather than taken from the real signature of `get__root()`, so it probably clashes with its actual return type. Neighbouring locals such as `geometryTypes` are already raw `List`.

I could look up the exact return type of each `get__root()` and write the correct parameter everywhere. However, the element type varies from file to file, so that takes a per-class check. Using a raw `List` follows the surrounding style and only costs unchecked warnings. The same edit is needed in the other selection classes that read a fragment root. Any remaining ones still need a look. A test should confirm the class initializes and that `__userDefinedGeometry` still holds `__typename` followed by the GeoJSONFeature fragment built from the shared root list.